The panel items that override the shared item base class each use different names for the same hooks. One item calls the visibility hook resolveVisibility, another computeVisibility. The view-creation hook and the observer attach and detach hooks vary the same way, and view models are fetched through getService, getComponent or a one-letter method. This makes the items hard to read and compare. Every item should use one consistent, descriptive set of names for these overrides and lookups, with no change in behaviour.

In LaneLineItem the overrides are resolveVisibility, createItemView, observeModeData and removeModeObserver, and the progress view model comes from businessContext.getService. Sibling items name the same hooks computeVisibility, attachObservers, createContentView and so on, so each class names them its own way. I am aligning everything on getVisibility, createView, observeData and unobserveData, with getViewModel for the lookup. The lookup names are what GreenLightSpeedItem and SpeedBaseItem are moving to as well. I keep the method bodies unchanged. getVisibility still sets subView's cardView to GONE on every call and returns GONE when panelMode is not 1. Observing still returns early with no lifecycleOwner, so panelMode keeps its initial value of 1. Unobserving still runs without an owner, because removing an observer that was never added is harmless.

These are overrides, so the base class has to change in the same step, and so does every other subclass, or compilation breaks. I am not adding deprecated aliases alongside the new names, because two names for one hook would bring back the confusion this cleanup is meant to remove. I still need to check the whole project for other subclasses and for callers of the old names. A test should confirm that the renamed hooks are actually reached through the base class: the visibility results and the register and remove of modeObserver should match what they were before.